Code that writes log lines gets its logger through `StatsComponent.getStats()`. The name suggests usage statistics, not logging, so it misleads anyone reading or writing log calls. It also blurs which calls actually record stats and which only emit diagnostic messages.

I'd like every log call in the project, starting with the statement runner that executes and checks dependent scripts, to get its logger through an accessor named for what it returns: `getLogger()`.

Log messages, levels and runtime behaviour must stay exactly as they are. This is a naming cleanup only.

In `StatementRunner`, every diagnostic goes through `StatsComponent.getStats()` followed by `error`, `warn` or `info`. These calls cover the whole flow:
- the run loop reports a failing dependency, a `getDependsOn` ID that cannot be found, the start and success of each script, script errors, and scripts skipped because of a failed dependency;
- the dependency check warns when a statement lacks `dependent="true"`;
- it errors on conditions that do not fit the return type, on unparsable expected values, and on missing or invalid return types and conditions;
- it warns when the mode is missing or invalid and falls back to `Mode.select`;
- it logs at info level before running the dependency query.

Every one of these is logging, and none of it is statistics.

The problem is only the accessor's name. `getStats()` reads as if the call records metrics, but every call site uses the returned object as a leveled logger. The same pattern shows up well beyond this class: the HTTP and URL downloaders, `RemoteConfigSource`, `FeedListAdapter`, `Cache`, `CacheStore` and `ViewFlipperController` all log through `getStats()`. Renaming the accessor to `getLogger()` makes each call say what it does.

I could add `getLogger()` next to `getStats()` and leave the old name as a deprecated alias. That would avoid touching call sites now, but it leaves two names for one thing and invites new code to keep using the misleading one. Since the callers I know of live inside the project, a straight rename of every call site is cleaner.

In this file, each call changes only the receiver method. The message strings, the concatenation and the chosen level stay identical, and so does the control flow around them:
- a caught exception on a dependency still sets `execute` to false;
- the invalid-condition, invalid-value and invalid-return-type branches still return false;
- a missing or bad mode still defaults to select;
- `ret` still counts only scripts that ran successfully.

I must be careful with multi-line messages, such as the one about a statement whose dependency could not be found. Only the method name changes there, and the continuation lines stay intact.

Beyond this file, `StatsComponent` itself has to expose the accessor under the new name. That declaration, and whether anything there should still be called "stats", still needs a look. Every other caller in the project has to move at the same time, or the build breaks wherever `getStats()` remains. A project-wide search for `getStats()` is the check before I finish, including any code outside the main sources such as tests or tools.

For testing, compiling cleanly already proves no old call sites remain. Beyond that, a test should pin down that behaviour is unchanged. With a capturing logger installed, running a statement that depends on a missing ID should still produce the warning that the dependency will be ignored, and the statement should still execute. A dependency whose check throws should still produce the error and cause the dependent statement to be skipped, with its info message. A successful script should still emit both the "Executing script" and "executed OK" info lines and be counted in the return value.